In the disappearing-items draw node, types and helpers still carry short, meaningless names: the base class, the draw interface, the animator field, the draw scope parameter, and the static helpers used for equality and item handling. Reading or reviewing the node means guessing what each one is. The node should use descriptive type names, with its behaviour unchanged.

Right now DisappearingItemsNode extends cg0 and implements ks, holds its animator as a wc, and takes a p80 in P. In H0 it resets the animator through c() and clears b. P throws if the animator's h list has any items, and otherwise only draws the content. equals compares animators through g60.m. The other files are getting the same treatment: ModifierNodeBase in place of cg0, ComposeStatics for g60, KotlinStatics for o2. So I use those names here, plus DisappearingItemsAnimator, DrawModifierNode and ContentDrawScope. That keeps references consistent across the codebase, and I don't introduce a second name for any shared type.

This is a rename only. Method names (H0, P, c, h, b, n, m) stay as they are, because other code overrides or calls them, and the control flow and comments don't change. Every other file that references the old type names has to move with it, or compilation breaks. That is probably the best check: the build succeeds. An equality test on two nodes sharing one animator should still pass unchanged.